Switching month or year on the task count screen quickly can show counts for the wrong period. Each change starts a fresh load, earlier loads keep running, and a slower stale reply can overwrite the newer one. Only the latest selection's counts should end up on screen.

In TaskCountViewModel, the function that builds the start and end dates starts a new coroutine with viewModelScope.launch each time it runs and never keeps a handle to it. It calls repository.getCountEmployeesTasks with zero-padded dates and an exclusive end one day after endDate. If the user changes mMonthId or mYearId before the previous request finishes, both coroutines stay alive, and whichever finishes last writes the result. If the repository call is a flow that keeps emitting, the old collectors also never stop. The fix is to hold the coroutine in a private countsJob field, cancel it before launching, and store the new one. This is simpler than comparing a period token on each result, and viewModelScope already cancels it when the ViewModel is cleared.

The same pattern applies to FingerPrintLogViewModel, GeneralBooksViewModel and the general-books count ViewModel. The init launch is left as it is. A test should start two loads for different months with a delayed first reply, then assert that only the second month's counts get posted.